The saved-searches screen is out of step with the rest of the app and does not build. It still relies on an old network-check helper, an old toast call, an old dialog-font call, a callback interface from a package the other screens no longer use, and a result screen name that the rest of the search code no longer refers to. I want it to use the same helpers and screens as its siblings. Editing, opening, deleting and notification settings for saved searches should behave exactly as they do now, including the offline toast.

Right now SavedSearchFragment checks connectivity through NetworkUtil.isConnected in onItemClick and again in the notification dialog's save handler. It shows every message through ToastUtils.show and styles the delete dialog's two buttons with UiUtils.getTypeface. It imports ResponseCallback from app.listener. When a saved search is opened, the "data" object from the response goes to a StoneListFragment in saveStone mode. The neighbouring screens have already dropped their NetworkUtil imports, take ResponseCallback from app.callback, and import app.search.CartFragment where they used to import StoneListFragment. This class is the one still pointing at the old names, so it no longer lines up with the project.

The fix I'm choosing is to rename the references and leave the logic alone. Every network guard becomes DialogHelper.isNetworkAvailable(context). DialogHelper is already imported from the Utility package, and StoneSearchFragment2 now makes the same call in its broadcast receiver. Every toast goes through ToastUtils.showToast with the same context and string arguments. The button typeface comes from UiUtils.loadDefaultFont(context), still applied after alertDialog.show(), because the buttons only exist once the dialog is shown. The ResponseCallback import moves to app.callback. I keep the anonymous callbacks' onError and response overrides as they are, but I should confirm that the interface in that package declares onError with the same signature. DiamondFilterSheet implements onFailure on its callback, so the two callback shapes may differ.

I could have kept a local NetworkUtil-style wrapper or a small toast shim inside this class. That would leave this screen as the odd one out, and the whole point is to match the sibling fragments. Direct calls are simpler and consistent with the rest of the app.

The result screen needs care. In openSearchResult, after jsonObject.put("userId", userId), I construct a CartFragment with the (JSONObject, SearchType.saveStone) arguments and open it under CartFragment's class name as the back-stack tag. I'll update the comment so it names CartFragment. The local variable is still called stoneListFragment, which reads oddly but is harmless. I still need to check that CartFragment really has that two-argument constructor and handles saveStone mode the way the old screen did. The name suggests a cart rather than a search result list.

The edge cases should come through unchanged. With no connection, each click path shows R.string.connection_off and does nothing else. The notification dialog stays open when offline and is dismissed only after saveNotifySettings has been called. Deletion still removes the row and notifies the adapter only when the status is 200; otherwise it only shows the server message. The notify-settings response still toasts the message in every case and calls loadNewData only when the status is 200. JSON parse errors still toast e.getMessage(). One thing to check is whether DialogHelper.isNetworkAvailable treats a connected-but-not-validated network the same way the old check did.

For verification, the first goal is that the class compiles against the current helpers. After that I'd want tests pinning down a few things: each of the five click targets shows the connection-off toast and opens nothing when offline; a 200 delete response removes exactly the row at that position; a non-200 response leaves the list untouched; and opening a saved search pushes a CartFragment tagged with its class name, with userId present in the passed JSON. A manual check that the delete dialog's buttons use the app font would round it out.